Product2 and NonProduct read their product detail through cryptic field names such as m and c, and hand off to an opaque helper for the name and lines. Brand, description, name and locations should be read directly by readable names, so the list model is easier to follow and maintain.

Right now Product2 gets the brand string from shoppingListProduct.m and the description from shoppingListProduct.c, falling back to null when detail is null. getName and toLines both defer to z0_2.S and z0_2.R, and what those return is unclear from the call site. ShoppingListProduct gets named fields (brand, description, name, locations), so both classes should use them. getName should return detail.name and toLines should return detail.locations directly, and the indirection through z0_2 goes away. NonProduct gets the same treatment and also a getLocations override.

One edge case: the brand and description paths guard against a null detail, but the new getName and toLines dereference this.detail without a check. I need to confirm detail can't be null when they are called, or accept that it will throw. Tests should cover that getName, toLines, brand and description return the detail's values, and that the null-detail paths for brand and description still behave as before.